The task classes (EatFoodTask, PrayerFlickTask, and the route and NPC state helpers) test plain booleans in a roundabout way. Each one becomes a ternary 1 or 0, and that int goes into a small helper like isZero or isNonZero. The conditions are hard to read and hard to check. We want the boolean checks written directly. Behaviour must stay exactly the same, so that later changes to the eating and prayer logic are easier to review.

In EatFoodTask.run, every guard passes a boolean through `cond?1:0` and then into isZero or isNonZero. For example, `isZero(playerState.isInTargetRegion()?1:0)` is just `!playerState.isInTargetRegion()`. `isNonZero(x?1:0)` is `x`. The same pattern is in the food predicate passed to Inventory.getFirst. There, the name check against `strings[constants[3]]` and the `hasAction` check for `strings[constants[4]]` both take the detour. These helpers add nothing but indirection.

I will replace each call with the direct boolean or its negation, then delete isZero and isNonZero from the class once nothing uses them. I am leaving isAtMost in place for now. It compares two real ints, the current health against `constants[1]`. Folding it into `<=` is a separate cleanup. I will also leave the constants-driven returns and the `"".length()` statements alone, because this pass only covers the boolean-to-int detour. The order of the short-circuit operators must stay the same. For example, `hasNearbyLiveNpc()` is still evaluated before `isNotNull(targetState.currentPoint())`, and each `||` guard keeps its left-to-right order, so side effects and call counts do not change.

The same pattern is in PrayerFlickTask, NpcState and RegionRoute, so they get the same treatment. Each class's private helpers are removed once no callers remain. In NpcState, `!isZero(npc.isDead()?1:0)` has to become `npc.isDead()`, not its negation, and that one is easy to get wrong. Other classes probably use the pattern too and still need a search. A test should pin down that run returns the same value when the player is outside the region, when a live NPC is nearby, when health is above the threshold, and when the food filter does or does not match.